The settings test checks that the digit keys, the C key and the delete button stay readable under every colour scheme, but nothing checks the result bar. A shown result should keep clear contrast against the bar's background whichever scheme is active.

Inside its loop over schemes, the test compares the keypad background with the label colours of "7" and "C" and with the text colour of the del view, and requires a contrast above 3 for each. The performer bar, which displays the result, is never checked. Per the comment I'm adding, that bar keeps its own colour no matter which scheme is chosen. So the thing to check is the bar's own background against the colour the result is painted in, not the keypad colour.

To get a real result on screen, I type "2+3" with Keypad.type. Then I read the performer background as a ColorDrawable and compare its colour with resultView.paint's colour, using the same contrast threshold of 3 and passing the scheme name as the assertion message. The cast assumes the background is a plain ColorDrawable, and that still needs confirming. Since nothing outside the test changes, this only pins down the current behaviour.